The tribe list adapter refers to its row layout, logo view, default tribe icon, and owner/join button images and backgrounds by raw integer resource IDs instead of by name. Those numbers mean nothing to a reader, and they break without warning when the generated resource table changes, for example after a resource is added or removed. A row could then inflate the wrong layout or show the wrong drawable. Every resource reference in this adapter should use its named resource so it stays correct across builds, while the rows and button states look and behave exactly as before.

Right now TribeListAdapter.getView inflates its row with a bare integer, finds the logo ImageView with another bare integer, and passes literal numbers to Glide's placeholder and error calls and to ownerImg's setImageResource and setBackgroundResource. The other views in the same method already use R.id.tribeName, R.id.memberCount and R.id.todayTopicNumber, so the file is half converted. The integers come from a generated table that aapt renumbers freely, so these calls only keep working while nothing in the resources shifts. The same pattern shows up in TopicListAdapter, MyAuthorizeAdapter and TribeExpandToggleListener, and I'm fixing those the same way.

The fix is to map each literal to its named constant. The layout is R.layout.listview_created_tribe and the logo is R.id.iv_logo. The placeholder and the error image are both R.drawable.tribe_default_icon. The owner background is R.drawable.ic_action_settings. Non-joined tribes get ic_action_add on button_selector_white, and joined tribes get ic_action_remove on button_selector_orange. I'm not redefining these constants or adding a lookup helper, because R is already in use here and named constants get compile-time checking. I need to confirm that each name really resolves to the drawable the number pointed at, since a swapped add/remove or white/orange pair would compile and still look wrong. The control flow stays the same. An owner still gets setImageResource(0) to clear the image. Values of isOwner or isJoin other than 0 and 1 still fall through with no change. In TribeExpandToggleListener I have to add an import of com.seltavex.apollo.R. MyAuthorizeAdapter fully qualifies its references because an unrelated R utility class with dipToPx is already in scope there.

A test should inflate a row for three cases: an owner, a non-owner who has not joined, and a non-owner who has joined. It should check that ownerImg's image and background match the expected named drawables, and that the iv_logo view is found and is not null.